Facebook posting in the game is unreliable in several places. The game cannot post an achievement, a score or a wall story on its own, so these only go out when a post that was waiting for publish permission is replayed on resume. The cached-photo folder is built with a broken path. The friend-achievements request is put together but probably never sent. The address for picture lookups is fixed in the code, so it cannot be pointed at another endpoint for testing. Game code needs to post directly, photos need a usable folder, and the lookups need to run.

Today the resume handler holds three large inline blocks, one each for a pending achievement, a pending score and a pending feed story. Each block is guarded by `achievementPending && hasPublishPermission()` or the matching condition. Inside each block it checks `!hasPublishPermission()` again and asks for permission if that fails. The outer guard already requires the permission, so that inner branch can never run. Only the final "else" path actually sends anything. The same permission-then-post logic is needed whenever the game itself wants to post, and no entry point offers it.

I'll move each block into its own public static method that takes the values as arguments: achievement, score, and the nine feed fields. When publish permission is missing, the method asks for it and saves the values as pending. When the permission is there, it sends the request. The resume handler then calls these with the pending fields. A shared method is better than copying the blocks to a second call site, because one copy stays the source of truth. The pending flags are still cleared after the checks, as now. One side effect: the score method uses `ScorePostCallback` on both branches, where the permitted path used `ScorePostSuccessCallback`. I need to confirm `ScorePostCallback` handles a successful post correctly.

The photo folder bug is in `getPhotoFolder`. It joins the absolute files-dir path with the folder name, then replaces every "/" with "\\" across the whole string. That turns the files directory itself into one odd relative name. I'll pass the files dir as the parent `File` and apply the replacement only to the folder argument. A folder name that contains "/" still flattens into a single backslashed name under the files dir. That keeps names apart the same way as before, but no longer breaks the parent path.

In `requestAchievements`, the code builds a `BatchExecutor` and drops it. As far as I can tell, building it alone does not start the batch. Since Session-bound requests belong on the main thread, I'll hand it to `AppContext.getActivity().runOnUiThread`. That probably means `BatchExecutor` is a `Runnable`, which I'll check. The picture lookup puts a hard-coded Graph address in front of the user id. I'll add a public static `graphUrl`, ending with "/", that keeps the same default. Tests or other builds can then redirect it.

Several callback classes get consolidated. The session status callback and the open-request callback both become `SessionStatusCallback`. The two open-graph post callbacks become `WallPostCallback`. `fetchUserScores` uses `ScoresCallback` in place of `UserScoresCallback(-1)`. Each of these classes needs a look to confirm it exists with a no-argument constructor and does what the old one did. That includes whatever the -1 argument controlled. Elsewhere, `CurrentUserCallback` has to write and read `selectedFriend.userId` instead of `.id`, to match how this class already uses `userId`. Other files are changing alongside, such as the request registry's types and the Base64 helper. They need to compile against these names too.

Tests should check five things:
- `getPhotoFolder("x")` returns a file whose parent is the app files directory.
- Resuming with pending flags set and permission granted sends exactly one request of each pending kind and clears the flags.
- Calling a post method without permission requests permission and stores the values as pending, without sending.
- Setting `graphUrl` changes where `fetchString` is pointed.
- `requestAchievements` actually dispatches its batch.